The home screen has three lifecycle problems. It starts watching network changes and never stops, so each destroyed instance stays registered and keeps its activity alive. Pressing back twice calls for the app to exit, but the code goes on as if it were the first press and shows the exit toast again. When a storage permission request is interrupted, the empty result is read as a grant. Each of these should behave correctly.

In onCreate, MainActivity registers a fresh MainNetworkCallback(this) with the ConnectivityManager and keeps no reference to it. That means nothing can unregister it. The callback holds the activity, so every recreation, such as a rotation, leaves the old activity pinned in the system service's callback list. onDestroy only calls System.gc() and super.onDestroy(), which do nothing about this. I'll store the callback in a private val networkCallback, pass that same instance to registerNetworkCallback, and unregister it in onDestroy before calling super. I prefer onDestroy over an onStart/onStop pair because registration happens once in onCreate, and pairing with that keeps the behaviour the same while the activity is alive.

In the back-press handler, when backPressedOnce is true it calls finishAffinity() and then falls through. It sets the flag again and shows the exit toast a second time. Returning right after finishAffinity() fixes that.

In onRequestPermissionsResult for request code 10, the code checks grantResults.all { == GRANTED }. On an empty array that returns true, and an interrupted request delivers an empty array. So FileHelper.onPermissionsGranted would run with nothing granted. I'll also require grantResults.isNotEmpty() and add a short comment explaining why.

A Robolectric test should build and set up MainActivity. It should check that a MainNetworkCallback appears among the shadow ConnectivityManager's network callbacks, then destroy the controller and check that it is gone. That test needs MainNetworkCallback to be visible from the test package, which probably needs a look. The existing test that presses back twice and expects the activity to be finishing should still pass.